The passenger selection screen has two problems. First, it can crash when the department entry is tapped before the user's own department data has loaded. Second, when a frequent passenger is picked from the list, the duplicate-name check against already selected passengers runs only for the first list entry and is skipped for every other entry. Both should work no matter the load state or the list position.

In the click handler that builds the bundle with "ext.max_limit" and "biz_type", the code reads myDepartMentBean.outQueryDeptList without first checking myDepartMentBean itself. If the department request has not returned yet, or has failed, that field is probably still null and the tap throws a NullPointerException. A null check on the bean, ahead of the existing list checks in the same condition, avoids this. When the bean is missing, the code then takes the same route it already takes for an empty list, so no other branch needs to change.

In OnItemChoice, the code compares mFrequentPassenger.indexOf(frequentPassenger) with 0. This means the loop that matches selected passengers by PassengerNameCh runs only when the chosen item is the first one. The intent is clearly "the item is in the list", so the test should be index >= 0, which still skips the -1 case. Tests should check that tapping the department entry with a null bean does not crash, and that a non-first passenger whose Chinese name matches a selected one is handled the same way as the first.